The menu code no longer builds against the rest of the game. The graphics, resource and item code it depends on has had its names tidied, but the menu still refers to the old names: the old item type, the old way of opening a resource stream, the screenWidth/screenHeight fields and drawString. Bring the menu in line with the current names so the project compiles again. Menus must lay out, scroll, clip and draw text exactly as they do now, including after a screen size change.

The menu keeps its entries in an array that starts with room for 8 and grows by 4 when full. It loads a shared menu table from the "/mt" resource the first time it is needed. At layout it computes contentRight and contentBottom from the screen size minus the margins, and it draws wrapped or justified text through the graphics helper. Every one of these touch points uses a name the surrounding code has moved away from. The graphics class now exposes the screen size as width and height. The game class writes those fields on start-up and in handleSizeChanged. Resource streams are opened with openStream, and the item type the menu holds is now Item. As things stand the menu references members that no longer exist, and that is the whole problem.

I want to do a pure rename with no change in behaviour. The storage array, addItem, insertItem, getItem, getSelectedItem, the selection code and recomputeOffsets all switch from MenuItem to Item. Nothing about capacity, growth or offsets changes. The menu table load switches to openStream on the same "/mt" path, and the byte-reading logic that follows it stays as it is. The layout bounds and the final setClip that restores the full screen read Gfx.width and Gfx.height. The three text-drawing calls go to drawText with their arguments in the same order as today.

The code suggests another route: keep screenWidth and screenHeight as extra fields in Gfx, or keep a drawString alias, so the menu needs no edits. I don't want that. handleSizeChanged only writes width and height, so any duplicate size field would go stale after a resize. The menu would then lay out against the old size and restore a wrong clip. One name per concept is the only way to keep that in step.

The risky part is the three drawText calls, because their argument lists differ. One passes a constant 2, then alignFlags, then the justified flag, the margin and fontId. Another passes 2, 17, then fontId before justified and the margin. The third passes alignFlags, fontId, justified, the margin and lineHeight. I still need to check that the graphics class offers overloads whose parameter types and order match each call exactly. A booleans-and-ints overload mix can quietly bind to the wrong one, and that would swap font and margin without any compile error. I also need to check the other users of the old item type and of open, to make sure nothing else still expects them. A compiler pass over the whole project will catch missed names, but not a mismatched overload.

I am deliberately leaving the rest of the file alone. The single-element lines array with its redundant null check is odd, but it does no harm and is outside this task. So is the relayout flag handling in the text path. Changing them here would blur a change that should only be about names.

A test should pin down behaviour that a rename could break. After setting Gfx.width and Gfx.height to known values and laying out a menu, contentRight should equal width minus marginRight minus 2, and contentBottom should equal height minus marginBottom. After a paint, the clip should be restored to zero, zero, width, height. A resize through handleSizeChanged followed by relayout should pick up the new numbers. Adding more than 8 items should grow storage and keep insertion order. The "/mt" table should still load. Each text path should draw with the font and justification it passes today.